The main screen's two lists carry misleading names. The navigation drawer's list is called mainList, and the list of projects is called messageList, with adapters named mainAdapter and messageAdapter to match. Anyone reading MainActivity or its tests has to guess which list is which. The lists should be named for what they hold, with behaviour left unchanged, and the screen's tests should keep passing against those names.

Right now the binding for the main layout exposes mainList, which holds the DrawerAdapter, and messageList, which holds the ProjectAdapter. MainActivity wires the ProjectAdapter's click listener and fade-in layout animation onto messageList. The names point the wrong way: one list is the drawer, the other is projects. I'm renaming the views to drawerList and projectList. The binding variables become drawerAdapter and adapter, with setters setDrawerAdapter and setAdapter. This has to stay a pure rename. The Impl's dirty-flag logic is untouched: 0x5 rebinds the drawer list and 0x6 rebinds the project list. The variable ids 9 and 4 stay as they are, and so does the slot order, with the drawer list in slot 2 and the project list in slot 1.

The layout XML ids and variable names probably need the same rename so the generated binding lines up. That still needs a look. In the MainActivity tests, rows() walks projectList's children, the long-click goes on projectList's first child, and the drawer test clicks drawerList's children. The assertions themselves stay the same: row text, ProjectActivity being started, and the four drawer entries. Those unchanged assertions are what pin down that the rename changed no behaviour. The send-report screen's list is being renamed from reportsList to productsList in the same spirit, and its tests follow.